The stream detail screen's Java code uses vague or misspelled local names that make it hard to read. Menu keys, menu item labels, RxJava success results and errors all go by throwaway names like `str`, `x` and `t`. A timestamp variable is spelled `timstmp`, and it holds milliseconds, not seconds. Readers have to trace each use to work out what a value is. Please give these locals and lambda parameters names that say what they hold. This is a readability cleanup only: menu handling, time changes, cancel-quit and error handling must behave exactly as they do now.

Several spots in this activity use names that hide what a value is. In the loop that builds the popup menu, each server menu key ("change_quit_time" and so on) is called `str`. It is switched on and, in the default branch, appended to the unexpected-exception log. In `getBottomMenuDialog`, the `setOnMenuCheckedListener` lambda also calls its second parameter `str`, even though that parameter is a displayed label such as "查看学员信息". The `showBottomDialog` parameter is an `ArrayList<String>` named `str`, which is a list of menu labels, not a single string.

The RxJava subscribers follow the same pattern. The `subscribe` success lambdas in cancel-quit and in both change-time paths take `(x)`, and one error lambda takes `(t)`. In the options-picker change-time path, `DateUtils.parseToMillis` returns milliseconds, but the variable is spelled `timstmp`. It is later divided by 1000L before `streamsChangeTime`, so the name should make the unit clear.

I'll rename each one to say what it holds. The loop variable becomes `menuKey`, because it is a key the server sends and not the label it maps to. The dialog callback parameter becomes `item`, and the `showBottomDialog` parameter becomes `items`, to separate labels from keys. The timestamp becomes `timeMillis`, which makes the `/1000L` conversion obviously correct. Success results become `result` and the error lambda's parameter becomes `throwable`. I considered extracting the shared change-time subscriber into a helper, since the two paths are almost identical. I'm holding off, because that changes structure, and this task is meant to be a pure rename that is easy to review.

Each rename must reach every use inside its scope. `menuKey` appears in the switch and in the `Logger.e` concatenation. `item` is used in the `switch` of the listener. `items` is passed to `setArgumentsWithUpdate`. `throwable` goes to `RequestUiUtils.handleRequestError`. `timeMillis` feeds the `streamsChangeTime` call. A missed spot would not compile, so the compiler will catch it. I also have to avoid shadowing. The lambda parameter `item` must not clash with an existing local in `getBottomMenuDialog`'s scope. Fields like `item_change_quit_time` use a different identifier, so they are fine. Java rejects lambda parameters that redeclare enclosing locals, so a clash would show up at compile time. Still, I should check that no enclosing local is already named `result`, `item` or `throwable`.

The remaining error lambdas and completion lambdas that already have meaningful names, or take no parameters, stay as they are. The visible string literals, case labels, toast texts and the order of dismiss and reload calls stay exactly as they are. No other file changes. `showBottomDialog` is private, so renaming its parameter does not touch callers.

There's no new behaviour to test. The useful check is that the project compiles and that existing tests for this screen still pass. A quick manual run should cover opening the bottom menu, picking a quit time through both the options picker and the date picker, and cancelling a quit. Each should still show its toast and refresh. An unknown menu key should still log the unexpected-exception message followed by the key.